Several methods store a value in a local variable only to return it on the very next line, for example the response built when retrieving the model and the results of `toString()` and `copy()` elsewhere. Static analysis flags this pattern as noise. The code should return those expressions directly, and behaviour must stay exactly the same.

In the model-retrieval path of ModelUpdateProcessor, the method builds `vCombinedModel` with `buildModel(..., ChangeType.RETRIEVE_MODEL)`. It then assigns `AdminAppResponse.success(vCombinedModel, Messages.get(STRINGS[2]), null)` to a local `resp` and returns `resp` on the next line. The local adds nothing. It is never reused or inspected, and it carries no extra name that explains anything. The same pattern shows up in CopyTimestampedResource's `toString()` with `Messages.format(strings[5], sourceFile)` and in its `copy()` with `new CopyTimestampedResource(this,null)`. So this is a sweep across files rather than a fix to one method.

I could keep the variables and suppress the warning. That keeps the noise for no benefit, so I will inline each expression into its `return`. The call order, the arguments and the exception behaviour stay the same, so no caller sees a difference. No test needs new assertions. Existing tests of model retrieval, `toString()` and `copy()` should still pass unchanged.